Room-id lookups in the player-killing change-team listener still go through the old RoomManager singleton. Everything else that asks for the current room is moving to RoomStateManager. This listener should read the current room id from the same source, so PK team changes target the room everyone else agrees is current.

Right now PlayerKillingChangeTeamListener calls PlayerKillingTeamChanger.changeTeam with the pk id from PkDataStore, RoomManager.getInstance().roomId, the team id, the position and the member's user id. The comment next to it says the room id is the current one when the listener fires. That works only as long as RoomManager and RoomStateManager agree on the current room. The sibling listeners are all moving to RoomStateManager: the PK confirm listener, the auction confirm handlers and the auction dialogs. If this one stays behind, it could send a team change for a stale room id. The fix is a plain swap of the import and the call site to RoomStateManager.getInstance().roomId. I keep the argument order and the pass-through of nulls unchanged.

I'm not routing the room id in through the constructor. Doing that would change when it is read, and the comment and the siblings both depend on reading it live. A test should check that changeTeam receives whatever RoomStateManager reports as the current room when the listener fires. It should also check that the other arguments, nulls included, pass through unchanged. I should still search for any RoomManager uses left elsewhere.